The login screen has no way to show a server-provided marketing hint, such as a promo title with highlighted words. Product wants the login page, and the oauth/one-click login flow, to fetch that hint text from the backend and show it above the login controls, and to hide it when the backend sends nothing. The login model currently has no request for this text.

Today LoginModelImpl wraps each LoginServices call (SMS, server time, oauth login, getOauthConfig for the bottom login types) in the same way. It gets the service from HttpServicesFactory, calls the endpoint, and applies RxObservableLoader.ioToMain(). Nothing requests the marketing hint. LoginServices is getting a getLoginMarketingMsg endpoint that returns NewBaseResponse<LoginMarketingMsgBean>. The LoginContract.ILoginModel interface is gaining a fetchLoginHint method, so LoginModelImpl has to implement it or it won't compile.

I'll follow the existing pattern exactly rather than invent a new wrapper. I'll keep the NewBaseResponse envelope instead of unwrapping it in the model. The model should stay a thin pass-through, and LoginLogicHelper.setHintText already handles a null response, null data, and an empty title by hiding the view. This needs two new imports, LoginMarketingMsgBean and NewBaseResponse. IOauthModelImpl gets the matching getLoginHint method. The endpoint path is a guess, so a test should check that fetchLoginHint calls getLoginMarketingMsg with the params map unchanged, and that the view ends up hidden when the title is empty.